The Koin factory classes, SettingsFactory among them, do not compile today. They use Intrinsics, Lambda, Scope and ParametersHolder without importing them, and they call a null-check helper under the unclear short name Intrinsics.g. These module definitions need to build and read clearly.

SettingsFactory extends Lambda and implements Function2 over Scope and ParametersHolder, but the file imports only Function2. So Lambda, Scope, ParametersHolder and Intrinsics do not resolve in package unnamed. Its invoke also null-checks its two parameters through Intrinsics.g. That name is unclear, and it is probably not a member of the real kotlin.jvm.internal.Intrinsics. I add the imports from kotlin.jvm.internal and org.koin.core, and I switch to checkNotNullParameter with the same "$this$single" and "it" messages. The return of DefaultContextInitializer stays the same.

The sibling factories have the same defect. CheckoutFactory also needs Reflection.getOrCreateKotlinClass and scope.get in place of the short calls. I rename to real API names rather than adding a local shim class, because a shim would hide the mismatch. The ModuleExtKt.a/b helpers still need a look to confirm they resolve. A test should confirm that each factory compiles, returns its expected type, and throws on a null scope.